This dispatch class no longer builds against the current layout, geometry and string helpers. It still refers to the canvas drawer and drawable item under the old app.layout package. It uses the old app.unit size type and an old string index helper. It also uses R.string resources with no import for R. I want it to compile again and keep its behaviour. Collected items are drawn with the size their provider reports, or a zero packed size if they have no provider. Tapping the legal text still opens the terms or privacy page for the right span.

The drawing branch walks the collected pairs. For each one it calls CanvasDrawer.drawItem with the DrawableItem and a packed size. That size comes from a nested conditional whose inner test casts null to IntSizeHolder.IntSize and compares it with null, which is always true. So the real rule is simple: if the Function0 is non-null, invoke it and take packedValue from the result, otherwise pass 0L. The drawer and item now live in the layout package, the drawing entry point is place, and the size comes back as geometry.IntSize. I will point the imports there and cast the provider result to geometry.IntSize. I will also drop the dead inner test rather than carry it over to the new types. The cleaner expression keeps exactly the same outcome, and it stops a reader from wondering about a branch that can never be taken. The other file in this set drops its own layout-package imports of the drawer, so I should check that nothing else in this class still expects drawItem.

In the legal-text tap handler, the index lookups use StringUtils.indexOf$default. I will switch them to nd.k_2.S with the same arguments: start 0, ignoreCase false, mask 6. The name is unclear, so I need to confirm it really is the default-argument indexOf for a CharSequence before I rely on it. R.string.legal_terms and legal_privacy need app.R imported, so I will add that import.

The span logic itself stays as it is. Each span is half-open from the index to the index plus the string length, and terms is checked first, so an offset inside both spans opens only terms. A test should cover these cases. A null size provider places the item with 0L, and a provider places it with its packedValue. A tap at the first offset of the terms text opens terms, and a tap at the index plus length does not. An overlapping offset still prefers terms.